The progress dot on the circular progress bar does not sit on the ring. It is shifted off the arc, vertically as well as overall. The centre text also stays bold after bold is switched off, and later drawing can be affected by canvas state left behind by the text drawing. The dot should track the ring exactly, and the text style should follow the current setting.

The dot is drawn around a centre of radius + pointRadius, and y gets an extra pointRadius on top. That centre ignores the stroke width, so the dot's orbit is off-centre and drifts below the arc. The centre needs to match the arc's centre. In view coordinates I take that to be radius + roundWidth / 2 + pointRadius / 2, which is probably how the layout sizes and pads the ring; I still need to check it against the arc's bounding rect. With that centre, x and y both use the same circleRadius, and the extra y term goes away. At angle 0 the dot should land at the top of the ring. At 90 degrees it should be on the right edge.

In the text method, mPaint is shared. Setting DEFAULT_BOLD only when isBold is true means the typeface never goes back to normal, so I reset it to Typeface.DEFAULT in the other branch. The text is drawn at -textWidth / 2, which suggests the canvas was saved and translated to the centre earlier in this method. I end the method with canvas.restore() so the translation doesn't leak into later drawing. I still need to confirm there is a matching save. A test should pin the dot's position at a few angles and check that the typeface is normal after isBold is toggled off.